The video player screen talks to the database, the definition picker popup and the display helper through short, unclear names such as `d`, `b.b.a_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call saves, which updates or which one shows the popup. The audio screen, the chapter list adapter and the download code use the same kind of names, or a different database type. I want the player to use the xUtils and QMUI libraries' own documented types and methods, with behaviour left exactly as it is, so the code can be read, reviewed and kept in line with those libraries.

Today the player keeps two things under unclear names. One is a database handle typed as `b.b.a_2`. The other is a definition popup typed as `d`. It calls `dbManager.a(progressBean, new String[0])` to write the current progress when pausing, resuming, toggling the controls or leaving. It calls `dbManager.a(progressBean)` to insert a new row. For lookups it gets a selector from `dbManager.c(ProgressBean.class)`, filters it with `a("url", "=", originalUrl)` and reads one row with `c()`. The popup is built with `new d(this, 2, adapter)`. It is sized with `a(com.qmuiteam.qmui.a.d.a(this, 70), WRAP_CONTENT, listener)`, and it is configured and shown with `a(3)`, `b(0)` and `b(surfaceView, v)`. `a()` dismisses it, and another `a(...)` takes a dismiss listener. Both `a(...)` and `b(...)` are overloaded, so a reader cannot tell insert from update, or direction from show, without the argument types.

The fix is to move to the names the libraries publish. The handle becomes xUtils `DbManager`, with `save`, `update`, `selector` and, on `Selector`, `where` and `findFirst`. The popup becomes `QMUIListPopup`, with `create`, `setAnimStyle`, `setPreferredDirection`, `show`, `dismiss` and `setOnDismissListener`. The 70dp width goes through `QMUIDisplayHelper.dp2px`. I keep every argument as it is: the `new String[0]` column list on updates, the literal 3 and 0 passed to the popup setters, and the popup mode 2. Any of these could be turned into named constants, but that would mix a naming cleanup with possible behaviour changes. Nothing should change beyond the names.

I could wrap the database behind a small helper of our own. The adapter already goes through a separate `Database`/`Query` type, which points that way. But the download manager, download task, audio screen and this player all hold the handle directly, and they all need one shared type. Using `DbManager` everywhere is the smaller step, and it matches the library's own docs. So the adapter switches from `Database`/`Query` to `DbManager`/`Selector` as well, and its `where`/`findFirst` calls stay as they are.

The chapter list is read back from the file cache with Gson through a `TypeToken` subclass. Its current name, `VideoChapterTypeToken`, suggests it belongs to video, but it describes a list of `ChapterBean`. I give it a neutral name, `ChapterListTypeToken`, so it can be reused. That class still needs checking to make sure the renamed type yields the same generic type as before.

Order matters in a few places. When no progress row exists, the new row is saved and then read back by url so that `setId` points later updates at that row. Rows are keyed by `originalUrl`, so all definitions of a chapter share one row, and that must not change. The popup's dismiss listener still sends `HANDLE_DISMISS_POPUP`. The click path still calls `removeMessages(1)` after showing the picker, so the controls stay up while it is open. Choosing an item still sets `selectedIndex`, calls `switchDefinition()` and then dismisses. Other places that touch these types still need a look, along with `DbException` handling, the download code's `RequestParams`, `Callback.Cancelable`, `x.http()` and EventBus calls.

Most of the proof is that the project compiles against the libraries' public API with no leftover short-name imports. Beyond that, a test should pin down a few things. A new chapter gets exactly one progress row, keyed by url, and its id is copied back. Pausing and resuming update that same row rather than insert new ones. The definition popup opens at 70dp wide, switches definition on selection, and brings back the auto-hide message on dismiss.